On the decorate case detail screen, the first tap on the free-reservation button ("免费预约") does nothing visible. The sign-up popup appears only from the second tap on. A single tap should open the reservation popup every time, including the first.

The click handler on mTvReservation lazily creates mSignUpPopup as an EducationSignUpPopup the first time it is tapped, with a callback that calls decorateReservation(tel). Only the else branch calls show(). So the first tap builds the popup and never displays it. Unless the popup's constructor shows itself, which is worth a quick check, the user has to tap twice. The comment above the check also claims later taps reuse the instance, and that is right, but it hides the fact that the first tap shows nothing.

I'll keep the lazy creation and move show() out of the else, so it runs after the null check on every tap. This reuses the same instance, so anything typed into it probably persists between openings. The decorate detail activity has the same pattern and gets the same fix. The comment gets updated to say every tap shows the popup. A test should check that one tap makes the popup visible and that a second tap after dismissal shows it again.